When the weight field holds text that is not a valid number, the activity quietly keeps the last weight that parsed, so the user can move on with a stale value. An unparsable weight should count as empty and be refused, as height already is.

In the weight watcher's onTextChanged, any non-empty text goes to Integer.parseInt. If that throws, the exception is logged and nothing else happens, so weight keeps whatever it last held. The existing comment says height does it differently. Height probably sets its value to 0, and next() treats 0 as empty. Because weight skips that step, garbage like a stray symbol after a valid number leaves the old value in place, and next() lets it through. The fix is to set weight to 0 in the catch and rewrite the comment to match. I prefer this to a separate "invalid" flag because 0 already serves as the empty marker, which keeps height and weight on the same path. I still need to confirm that next() really rejects a zero weight.

One edge case: the guard compares a CharSequence with "" through equals. For the editor's text this is probably never true, so clearing the field likely lands in the catch and now yields 0. It no longer keeps the old number. It also does not fall back to the stored impression_weight. A test should enter a valid weight, then type text that will not parse. It should check that weight becomes 0 and that next() refuses to advance.